The binding class for the goal list fragment layout has no way to be inflated on its own, so callers cannot create it from a LayoutInflater the way other bindings are created. Fragments and adapters should be able to inflate it directly, optionally into a parent.

Right now FragmentGoalListBinding holds a static sViewsWithIds table and a constructor that calls super with the binding component and root, tags the root with R.id.dataBinding, and calls invalidateAll. Nothing inflates the layout, though. A caller has to go through DataBindingUtil directly with R.layout.fragment_goal_list. The same gap seems to exist across many binding classes, such as FragFdBinding, ItemAmcListBinding and TotalsListBinding, so I am giving all of them one uniform shape.

I will add two static inflate overloads. The single-argument one passes a null parent and false for attachToParent. The three-argument one hands off to androidx.databinding.DataBindingUtil.inflate with com.iw.jksecurities.R.layout.fragment_goal_list. I am not building a constructor path by hand. Routing through DataBindingUtil lets the framework's mapper create the instance and keeps this class in line with the others. A test should check that each overload returns a non-null binding and that its root carries the dataBinding tag. With attachToParent true, the root should end up attached to the parent.